The shared core classes have been reorganized: the kernel accessor, the error-logging calls, the selection dialogs, the result-callback package, the message exception and the settings lookup all have new names or homes. The backup helper still calls the old ones, so it no longer fits the rest of the project and the build breaks. It needs to use the current core API while creating a backup, choosing a backup file and working out the backup folder path. Users should see exactly the same dialogs, messages and fallbacks as before.

The backup helper runs three flows. createBackup gets the kernel with Kernel.getInstance and looks up the backup folder. If there is no folder it throws a MessageException with the text "There is no SD card to save backup". Otherwise it builds a BackupEntry for each widget id, reports any widget that fails through Kernel.reportError and skips it, then opens a multi-select dialog. Its outer catch logs with code 28 and shows the error. The backup-file selection lists .brxml files and offers them in a popup, and its catch logs with code 72. getBackupFolderPath reads setting 16 through getSettings().getStringValue and falls back to getBackupDirectory when that value is null.

None of these calls match the reorganized core any more. The kernel is now obtained with fromContext. Per-item failures are logged through logException, and coded failures go through reportExceptionWithCode. The single-choice popup is showSingleSelect, and the multi-select with a trailing flag is UniDialogs.showSelectorWithFlag. ResultCallback now lives under contracts. The message-carrying exception is LookupException. The string setting is read through getLanguageLoader().getString. So the fix is to move every call site onto the new names, with no change in logic.

I could add thin aliases on Kernel and the dialog helpers so the old names keep compiling. The companion classes are being renamed in the same pass, though, so aliases would only leave two names for each operation. Updating the callers directly is cleaner. The error codes 28 and 72 stay as they are, so existing reports still line up. The setting index 16 stays as well. The true flag passed to the selector keeps its position, and the dialog titles keep the same string resources.

There are a few edge cases. Kernel.showError receives the LookupException on a missing folder, so the user should still get the same SD-card message. That depends on LookupException carrying its message the way MessageException did, and I need to confirm it. I also need to check whether anything caught MessageException specifically and relied on that type. In getBackupFolderPath, getString(16) has to return null when the setting is unset; if it returns an empty string instead, the fallback to getBackupDirectory would never run. That behaviour needs a look. Skipping a failing widget must still let the other widgets reach the dialog.

The surrounding classes have to move together with this one. BackupFileCallback switches from onResult to onPicked and uses showSingleSelect for the widget-restore list. BackupCreateCallback implements onSelected instead of onItemsSelected and calls onResult instead of showResult on the contracts ResultCallback. Any other callers of the old Kernel, PopupMenuHelper and MultiSelectDialog entry points also need updating, and a project-wide search for the old names is the way to find them.

Tests should check four things. createBackup with no backup folder shows the no-SD-card message and logs code 28. A widget whose entry fails is left out while the rest still appear in the selector. The backup-file selection returns false and logs code 72 when listing throws. getBackupFolderPath returns the configured path when setting 16 is set and the backup directory's absolute path when it is not.